ApmDataHandler still imports ExtractorOutput, SectionPayloadReader and TrackIdGenerator from local extractor and ts packages. The rest of the code now uses the media3 extractor types, so these need to match. Otherwise the class won't compile, or won't fit where media3 readers are expected.

ApmDataHandler implements SectionPayloadReader and also uses ExtractorOutput and TrackIdGenerator. Today all three come from the local extractor and ts packages. Other code that moves with this work now takes these types from androidx.media3.extractor. That includes InstabugTaskHandler, which also implements SectionPayloadReader. If ApmDataHandler keeps the local versions, it won't be the same type that the media3-based readers expect. In media3, TrackIdGenerator is a nested class inside TsPayloadReader, not a top-level one, so the import has to point at TsPayloadReader.TrackIdGenerator.

I'm only changing the imports and leaving the class body alone. That assumes media3's SectionPayloadReader has the same method signatures the class overrides now. I still need to check that, along with any calls on ExtractorOutput and TrackIdGenerator. The other local extractor imports, such as DefaultInput, PositionReader and SampleSink, stay as they are. A compile check, plus a test that passes this handler where a media3 SectionPayloadReader is expected, would confirm it.